The object in app.config that holds the app's remote config is named ErrorHandler, yet it has nothing to do with error handling. Readers of screens like MoreStuffFragment are misled. It should be renamed to RemoteConfigHolder so its purpose is obvious, with no change in behavior.

Today MoreStuffFragment picks its title from ErrorHandler.getSelectedTab(). If the value equals "Me_Menu", ignoring case, it uses the "me" string; otherwise it uses "more". The object's own doc comment says it holds the remote config the app reads. It exposes remoteConfig, getSelectedTab and fetchRemoteConfig, so the name ErrorHandler sends readers looking in the wrong place. I am renaming the object rather than adding a wrapper or a typealias. An alias would keep the misleading name alive, and a plain rename keeps every call site pointing at one object.

Every reference has to move together, or the build breaks. That covers the import and call here and LocationHeaderView, UserRepository, ItemRepository and SplashActivity. The Java callers ConfigConverter, ConfigFetchSuccessListener and CheckoutResultConsumer use ErrorHandler.INSTANCE or the static remoteConfig field. MainDataSourceImpl takes the object as a constructor type, and AppComponent wires in INSTANCE. The existing RemoteConfigTest should still pass once it uses the new name, which shows that the values read are unchanged. The title check in this fragment keeps the same condition and both string choices.